Across the app, view lookups still carry explicit casts that are no longer needed, and the sound-search dialog reads two fields from the sound model that it never uses. These produce lint and compiler warnings that clutter builds. Wanted: warning-free code that behaves exactly as it does today.

Today setRecyclerViewdata casts the result of findViewById to RecyclerView. With the current SDK, findViewById is generic and infers its return type from the assignment target, so the cast is redundant and lint flags it. In playSoundModel, whichTherapy and whichView are copied out of soundGroupModel and never read. The method goes on to create the MediaPlayer from sondId when isDefaultMusic is set, and the comment above it says a URI is used otherwise. So the two locals only add unused-variable warnings. Dropping the cast and the locals leaves behaviour unchanged.

The same cast cleanup applies to the other dialogs, fragments and activities that use findViewById. I change them all together rather than suppressing the inspection, because suppression would just hide the noise. One thing needs care: inference only works when the assignment target has a type. Calls whose result is passed straight on, or used in an expression, may still need their cast, so I check each site. Before dropping the locals I also check that reading the fields has no side effect. No new test is needed. A build and a quick check that sounds still play and the lists still fill are enough.